View lookups across the Android app still wrap each `findViewById` result in an explicit cast to TextView, RecyclerView, ImageView, TopBar and the like. The newer SDK makes these casts redundant, so they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In DetailActivity, the topBar, questionView, answerList and noteView fields are each filled by calling `findViewById` and casting the result to TopBar, TextView, RecyclerView and TextView. Against the newer compile SDK, `findViewById` is generic and returns `T extends View`, so the compiler infers the type from the assignment target and the casts do nothing. The fix is to drop the casts. The types are still checked when a field is assigned, and a layout mismatch still fails at runtime with a ClassCastException, just at the implicit cast. Rewriting the lookups with view binding would be a much bigger change than this cleanup needs.

The same pattern appears elsewhere and should be cleaned up in one pass: SmallFloatWindow, BigFloatWindow, DateViewHolder and ContentViewHolder, including the calls made through `view.findViewById`. I should also check whether any remaining lookups feed a method argument or a `var`-like context, because there the cast is actually needed for inference. A build plus opening the detail screen and the float windows is enough to confirm the behaviour is unchanged.